The feature-flag class no longer builds against the reworked configuration and environment classes. The config's settings are now a map of string keys to general object values rather than strings. The environment's debug-logging check has a corrected spelling, so the old misspelled name is gone. Both call sites in the feature-flag code still use the old forms.

The class needs to compile again and behave as before. Config settings should still be applied at config precedence, and the "refusing/updating setting" and "refusing/updating flag" debug messages should still be gated on the environment's debug-logging switch.

Right now the loader walks the config's settings as entries of String to String and passes each key and value to setSetting with FlagOverrideSource.SOURCE_CONFIG and the internal flag set to true. Separately, setSetting and the flag setter each check DcgEnvironment.getEnv().isDebugLogingEnabled() twice. Once is before logging a refused update, when the key is already held by a higher source. Once is before logging an accepted update. Both inputs have moved. The config model's getSettings now yields values typed as Object, and the environment exposes isDebugLoggingEnabled with the corrected spelling. Neither old call resolves any more.

For the settings loop, I could widen setSetting to take an Object or convert each value with String.valueOf. setSetting stores string settings, and the rest of the class is built around that, so I'd rather keep its signature. I'll iterate Map.Entry<String, Object> and cast each value to String at the call. This keeps the current behaviour for string values. A null value still passes through as null, the same as before. The cast does assume the settings are all strings, so if the config ever carries a number or boolean there, the loop would fail at that entry. That needs a look in the config parsing rather than hiding it with toString here. The null check in front of the loop uses a differently named variable, dcgDcgConfig, whose purpose is unclear. I leave it as it is.

The logging changes are pure renames. The precedence rule stays intact: a strictly higher source already holding the key blocks the update, and an equal or lower one lets it through. The messages and their arguments are unchanged too. Other callers of the old misspelled method across the project probably need the same rename, and that still needs a search.

A test should load a config whose settings hold string values and check they come back through getSetting. It should also check that a key already overridden by the dev drawer is not replaced by a later config load, and that a config reload does replace an earlier config value.